The filter info screen still builds its view binding and its presenter through the app's own helper wrappers, ViewLookup for finding child views by ID and ComponentChecks for checking that component-provided dependencies are not null. Other screens in the settings and commissioning areas are being moved onto the standard library equivalents from androidx view binding and Dagger. This fragment should follow suit, so that the in-house wrappers can eventually be dropped and every screen does these two things the same way. Behaviour must not change. A missing required view still has to be reported by its ID, and a null dependency still has to fail at injection time.

Today FilterInfoFragment inflates fragment_settings_filter_info and walks a fixed chain of lookups. It finds alertList, appBar, detailsHeadline, lastFilterChangeDate, nextFilterChangeDate, overdueDays, pollutionIndicator, remainingDays, startFilterExchange, toolbar and tooltip, each through ViewLookup.findChildViewById. Before each lookup it sets missingId, so that the first absent view can be reported. appBar, detailsHeadline and tooltip are only checked for presence and are not stored. Injection pulls navigator, resourceProvider, schedulers, eventTracker, connectionManager and installationModelManager from the components. Each one passes through ComponentChecks.checkProvided before it is handed to FilterChangePresenter, with the fragment itself as the view.

The need is consistency, not a bug. Other fragments are switching their own local helpers to androidx.viewbinding.ViewBindings.findChildViewById and dagger.internal.Preconditions. AdvancedSettingsScreen, GatewayQRCodeScannerFragment and GeofencingManageDevicesFragment are examples; GatewayQRCodeScannerFragment had imported ComponentChecks, the same wrapper this fragment uses. Keeping one more private wrapper here leaves an extra abstraction that does the same job as the library call.

ViewBindings.findChildViewById has the same shape as the current call: it takes a root View and an ID and returns a nullable view. That makes the swap mechanical, and the existing casts to AlertListWidget?, MenuItemView?, Button?, MaterialToolbar? and the rest keep working. I am deliberately keeping the nested if-chain and the missingId bookkeeping as they are. I could collapse the chain into a loop, or switch to plain findViewById with requireNotNull, but that would change the structure this fragment shares with the generated-style binding code elsewhere. It would also risk changing which ID gets reported. Only the lookup function should move.

For the dependency checks there is a choice. AdvancedSettingsScreen uses Preconditions.checkNotNull. Here the values come from component accessor methods, and Dagger's Preconditions offers checkNotNullFromComponent for exactly that case; its failure message says the component method returned null. That describes the situation better than a bare checkNotNull, so I'll use it for all six dependencies. Both methods throw on null, so injection still fails fast and the order of accessor calls stays the same.

Each swap needs a matching import. I'll add androidx.viewbinding.ViewBindings and dagger.internal.Preconditions, and drop any import of the old helpers if this file has one. Whether ViewLookup and ComponentChecks can be deleted outright depends on other callers. That still needs a project-wide search, so I won't remove them as part of this fragment. The dependency on the viewbinding artifact should already be present, given the other screens, but I'll confirm the module has it.

A test should cover two things. Inflating the real layout should produce a FragmentFilterInfoBinding whose root is the LinearLayout and whose fields point to the matching views. With a layout missing one required view, for instance toolbar, the failure should name that ID. For injection, a component stub returning null for one accessor, such as schedulers, should make injectDependencies throw before the presenter is built. A fully populated stub should yield a presenter wired to the fragment.